The in-app camera's settings (photo or video mode, flash, front or back camera, grid overlay) are not part of the app's central store. They should live there like schedules and configs do, so any screen can read them and they survive navigation.

Today `AppState` holds `appConfigs`, `schedules` and `ticketRegistration`. The root `reducer()` rebuilds the state with `copy`, passing each action to `appConfigs.reduce` and `schedules.reduce`. Nothing in it covers the camera, so its settings can only live in local UI state. I'll add a `camera` field typed with the new camera state class from the `meta` package. It gets a default value so existing `AppState()` constructions still compile. The root reducer will also send each action through `camera.reduce(action)`.

I'm following the slice pattern already in place, where each slice reduces itself and unknown actions return `this`, rather than adding a separate combined reducer. That keeps the root reducer to one `copy` call. The camera action creators still need to be built and wired to the camera screen's controls, and I'll check how the other action interfaces are turned into creators. Tests should check two things. Each camera action changes only its own camera field and leaves `appConfigs` and `schedules` the same. An unrelated action leaves `camera` as it was.